The file and media endpoints report the wrong status. A missing path comes back as "err403" rather than "err404". A download that fails partway still says "200ok". Sending a media item cannot tell the client whether the item was found or the send worked. Previewing a file that is not a picture does not give a clean error. Removing a folder that holds subfolders fails. Uploading onto an existing file answers "true" even though nothing is written. Clients need truthful codes (200ok, err403, err404, err500), nested folders must be removable, and an upload must never silently replace an existing file.

Several methods check `canRead()` before `exists()`. This happens in `downloadFile`, `createFolder`, `renameFile`, the file branch of `removeFolder`, and the parent-directory check in `TaReceiveFile`. A path that does not exist is also not readable, so the first check wins and a missing path is reported as "err403". The "err404" branch after it can never run. The fix is to check existence first, then readability, then writability. Each of those methods keeps its checks; only the order changes.

`downloadFile` logs an `IOException` and then falls through to its final `return "200ok"`. A stream that breaks mid-transfer is therefore reported as a success. I want that catch to return "err500". The three cursor-based send methods have a related gap. Inside the branch that handles a found row, nothing returns after the streams are closed. When the cursor finds nothing, there is no branch at all, and control simply leaves the try/finally. I give each one an explicit "200ok" after the closes and an else that returns "err404". The preview method gets the same treatment. The `finally` still closes the cursor in every case, so returning early from inside the try is fine.

For the preview, `BitmapFactory.decodeFile` returns null when the file is not an image. That null is currently handed to `ThumbnailUtils.extractThumbnail`, and then `compress` is called on the result. That probably ends in a null pointer that neither of the two catch clauses, for `FileNotFoundException` and `IOException`, handles. I would rather test the decoded bitmap right after decoding and return "err500" than widen the catch. An explicit test names the real cause and leaves other failures visible.

`removeFolder` deletes each child with `File.delete()`. That only works for plain files and empty directories, so any subfolder with contents makes it return "err500". The code's shape suggests walking the tree by hand, but the method already knows how to remove a single path. So I make each child go through `removeFolder` again and treat a result of "true" as success. This relies on `removeFolder` returning exactly "true" on success for both directories and plain files. The existing remove test expects "true" for a directory. I still need to check that the file branch ends with "true" too, or the recursion will fail on the first file.

In `TaReceiveFile`, when the target already exists, the code skips writing but answers "true", which looks to the client like an upload that worked. The existing file should stay untouched and the client should get "err500". I keep the no-overwrite behaviour and only make the answer honest. The existence check there has the same ordering problem, so it gets the same reordering. Other callers that compare these return strings probably need a look, so that a new "err500" or "err404" is not mistaken for success.

The service tests should pin down several things. An upload to an existing `notes.txt` must answer "err500" and leave the content "hello". Removing `DCIM` must succeed even with a nested `Trip/day1.mp4` inside it, and leave no `DCIM` behind. After a photo's bytes are replaced with text, its preview must answer "err500" while the first preview still starts with a JPEG marker. It would also be worth asserting that a missing path gives "err404" for download, create-folder and rename, and that an unknown media id gives "err404".